Thermostat screens need to show a readable, localized name for the accessory wired to a thermostat, such as "Humidifier" or "Dehumidifier". Today the accessory enum carries only a numeric code, so every screen would have to map codes to strings itself. "None" should have no label.

Right now AccessoryTypeEnum pairs each constant with just a typeCode: NONE is 0, HUMIDIFIER is 1, DEHUMIDIFIER is 2. A companion object probably resolves codes, with unknown ids falling back to ACCESSORY_TYPE_NONE. Nothing ties a constant to a display name. UI code would otherwise need its own `when` over the enum, and that mapping could drift as accessories are added. I'd rather the enum own its label. I'll add a displayValue string resource id beside typeCode, using R.string.humidifier and R.string.dehumidifier from the app's R class. NONE gets 0, because it has no name to show.

The catch is that 0 isn't a valid resource id. Any caller that does getString on displayValue must check for NONE, or for zero, first. Unknown codes fall back to NONE, so they land in the same case. I still need to check that both string resources exist in every locale. Existing callers that build the enum positionally need a look too. A test should confirm each constant's typeCode and resource pairing, and that an unknown code resolves to NONE with a displayValue of 0.